The search result list screen talks to the event bus through calls named `a()`, `c()` and an annotation attribute `a`. What these names mean is unclear, and they probably don't match the library's published API. The screen should use the bus's documented register, unregister and subscribe forms, so it builds against the library and reads clearly.

Today `SearchResultListFragment` registers itself with `EventBus.a().a(this)` at the end of `onCreateView`, just before returning the view. It unregisters with `EventBus.a().c(this)` in `onDestroyView`. Its `onEventMainThread(FollowEvent)` handler is marked `@Subscribe(a = ThreadMode.MAIN)`. I'll rename these to `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I'll keep the same lifecycle points, so registration stays paired with the view's lifetime and the follow-state handler still runs on the main thread.

I'm not adding a local wrapper around the bus. The other search, forum, growth, video and IM classes need the same rename, including `d(...)` becoming `post(...)`, and a direct call everywhere keeps them consistent. A test should pin down two things. A `FollowEvent` posted while the view exists must reach the handler on the main thread. After `onDestroyView`, it must no longer arrive. Recreating the view should also not fail on double registration.